Several test classes each carry their own copy of the same wait condition: poll until the latest toast text equals an expected string. RecordDetailsTest has a static toastIs helper and also spells the anonymous Callable out inline in several tests. PublishTest and TopicsTest each keep a private toast helper, and MeTest writes the block inline. The copies already disagree on naming, and any fix to toast matching would have to be made in many places. I want one shared way to wait for a toast, used everywhere, so the tests read the same and change in one place.

Today the "wait for a toast" condition is written out in many places. In RecordDetailsTest, the comment, share, repeat-like and repeat-follow tests each build an anonymous Callable<Boolean> inline that compares ShadowToast.getTextOfLatestToast() against a literal. The voice-download-failure and pull-up-failure tests use a static toastIs helper at the bottom of the class instead. PublishTest and TopicsTest each declare a private static toast(String) with the same body. MeTest's feedback test inlines it as well. The logic is the same everywhere: text.equals(ShadowToast.getTextOfLatestToast()), with the expected string on the left, so a null latest toast just yields false.

The problem is duplication and drift, not behaviour. RecordDetailsTest named its helper differently from the other classes, and if toast matching ever needs to change, every copy has to change with it. Host is already the place these tests go for shared polling through Host.until, so the condition belongs there as a public static method next to it. I'll call it toast(String) and give it a one-line doc comment. Host needs an import of org.robolectric.shadows.ShadowToast.

I could have hoisted RecordDetailsTest's static toastIs and let the other classes call RecordDetailsTest.toastIs. That would tie unrelated test classes to each other and keep a name that no other class uses. Putting it on Host avoids both problems. Every call site becomes Host.until(Host.toast("…")). I'm writing it qualified even where a static import would do, so it cannot clash with local names. I'll keep the comparison order exactly as it is (expected.equals(actual)) so a missing toast still polls as false rather than throwing.

The migration covers every caller. In RecordDetailsTest that means the inline blocks for 评论成功, 分享成功, 已经赞过了 and 已经关注, plus the toastIs uses for 语音下载失败 and 请求失败. Then delete toastIs. Other helpers such as finished(Activity) stay. The Callable import probably remains needed by those, and the ShadowToast import in each test file may still be used by direct assertions elsewhere; I need to check each file before removing imports. In PublishTest, the loadfailure and 该地点未找到相关信息 waits switch over, and its private toast goes. The later direct assertEquals on ShadowToast stays as it is. TopicsTest gets the same treatment for all its toast waits and loses its private helper. MeTest's feedback inline block becomes the shared call.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged, and each wait should still block until the exact toast text appears. A quick check is that no class still declares its own toast or toastIs, and that compilation leaves no unused-helper warnings.